In the chat inbox and buddies lists, a reused row can show the wrong picture. If a partner has a profile picture address but the picture has not loaded (or could not be read), the row keeps whatever image and loading state the previous occupant left. Such rows should look like a fresh row: no picture and the loading indicator showing.

In ChatInboxAdapter's getView, when senderProfileUrl is non-empty, the code only acts if the item already holds a drawable: it sets that drawable and hides the loading view. With no drawable it touches nothing, as the old comment admits, so a recycled holder keeps the previous row's state. Scrolling from Bob's row, which has no URL and gets R.drawable.profilepic, into Carol's row with an unreadable picture leaves Bob's default picture on Carol. I'll add the missing else branch that clears the image with setImageDrawable(null) and makes holder.loading visible, which matches a newly inflated row. Every branch then sets both views, and a later load can still fill the picture. The giftIcon branch has the same weakness: it sets visibility but relies on whatever drawable the view carries, so I'll also set android.R.drawable.star_on there. That drawable is probably what the layout uses, but that still needs a look.

BuddiesInboxAdapter has the identical pattern and needs the same else branch and comment. Tests should pass a row built for a no-URL partner back in as convertView for a partner with an unreadable picture. They should assert the name shown, a null drawable on profilePic and shLoading VISIBLE. They need native graphics mode so that bytes that are not an image decode to nothing.